After a room is removed from the room pager, paging around can crash with an index-out-of-bounds error or remove the wrong page view. The room lookup can also read past the end of the list. Removing rooms should leave the pager stable and each page showing its own room.

Right now destroyItem looks up the view by position in mList and skips the call when the position is at or past the list size. Once a room is removed, the pager can still destroy a page at a stale index. The guard stops the crash, but the view at that index may belong to a different page, and a page past the end never gets its view removed at all. The pager already passes the page object into destroyItem, so I will remove that object, cast to View, whatever the index. That holds up while the list is changing. It probably depends on instantiateItem returning the view itself, which I still need to confirm.

The room lookup loops while i < mList.size()+1. That reads one element past mList and can also overrun the current family's rooms list. I will bound i by both sizes.

A test should remove a room, then swipe across the pager, including to the last page. It should check that nothing throws, that no stray view is left behind, and that a room id near the end is still found.